The baseline offset for scheme text in the week and day calendar views is computed through an opaque helper with an unclear name from an unrelated package, so nobody can see the formula. It should read as plain arithmetic, giving the same placement in both views.

Today WeekSchemeView and DaySchemeView both set schemeTextOffset in their setup by passing metrics.bottom, metrics.top, 2.0F and schemeRadius minus metrics.descent to androidx.core.content.res.a_2.a, then adding 1dp. The WeekSchemeView comment says the two views share the same derivation, but the helper's name says nothing and its package has nothing to do with text layout, so the intent is hidden. I read it as half the font height plus the radius minus the descent. I write that out directly: (metrics.bottom - metrics.top) / 2.0F + schemeRadius - metrics.descent, plus the 1dp. This is better than wrapping it in a new named helper, since a single line of arithmetic explains itself.

Grouping matters. Only the bottom-minus-top height is halved. The radius and the descent are not. I make the same change in both views so they stay in step. I still need to look for other callers of a_2.a before I treat it as unused. A test should build known font metrics and a known radius, then check that schemeTextOffset equals that expression plus 1dp in both views. That proves the text placement does not move.